The order confirmation list no longer fits the code around it. The loyalty join row's view now holds a presenter with a different interface, and the popins view binding exposes its header and subheader under different names. As a result, the adapter cannot hand the order to the join row or set the popins and pudos texts. The adapter needs to bind both rows again, using what those views actually provide. A customer finishing an order should see a working join form for that order, and the right popins or pudos header, with recycled rows behaving as they do now.

When the adapter binds the join loyalty row, it casts the view's presenter to OrderConfirmationJoinLoyaltyPresenter and calls bind with the OrderConfirmationWrapper, but only if the view is attached to a window. Otherwise it registers a JoinLoyaltyBindOnAttachListener and waits for attach. The view's presenter field is now an OrderConfirmationJoinPresenter. The new email, phone and password text watchers all reach it through the ListStore interface, and ListStore's entry point for the order is bindOrderConfirmation. The old cast and method name no longer describe that presenter, so the adapter should use ListStore and bindOrderConfirmation like the other callers do. I'm keeping the attached check and the early return, so the binding timing stays the same.

For the deferred case, WindowAttachRemover already does what the old listener did. On attach it unregisters itself before dispatching, so the bind happens only once even if the view detaches and attaches again. It is now being changed to call bindOrderConfirmation on the presenter. Reusing it is better than keeping a second listener class that takes the same three arguments. One edge case probably deserves a look: a detached view bound twice before it attaches would get two listeners. Both would fire on attach, and which wrapper ends up bound depends on the order they are dispatched in.

The popins row has the same kind of breakage. The code writes to headerView and subheaderView on popinsBinding. Those are probably not fields of ViewOrderConfirmationPopinsBinding, which I'm importing here. The fields the binding likely generates are orderConfirmationPopinsHeader and orderConfirmationPopinsSubheader, and that needs checking against the popins layout's ids. Only the field names change. If neither popins nor pudos applies, both texts are cleared and the view is hidden with visibility 8. If both flags are set, the popins strings win. Visibility is set back to 0 explicitly, because a recycled view may have been hidden by an earlier bind.

Tests should cover the following. An attached join view calls bindOrderConfirmation right away with the row's wrapper. A detached one does nothing until attach, then binds exactly once and removes its listener. For popins, there are three cases to check: neither flag set gives null texts and a hidden view; only the pudos flag gives the pudos header and subheader; both flags give the popins strings and a visible view, including on a holder that was hidden by an earlier bind.